The user-management tests and the login probe build privilege lists from bare integers such as 1001, 1005 and 1007. Comments explain some of them, but not all. Readers cannot tell which privilege a test grants or checks without looking it up. If a privilege code is ever renumbered, these tests will silently exercise the wrong rights. The fixtures should refer to privileges by their established names.

In AuthenticationHandlerTest, the Administrators group is created with Arrays.asList(1001, 1007). The test then asserts that evaluateToolPrivilege(project, 1007, false) is false after the logged-in admin is renamed to admin2. Nothing in the file says that 1007 is user management. LoginProbe and UserRightsTest have a comment explaining their numbers, and UserManagementEditorTest passes a bare 1001. The numbers are probably defined once in UserManagementConstants in the logic.utils package. That is where READPROJECT_PRIVILEGE, USER_MANAGEMENT_PRIVILEGE and PROTECTBLOCKs_PRIVILEGE live, so referencing them ties the tests to the real definitions. I prefer that to adding more comments or local test constants, because either one can drift from production values.

The change has to cover all four places consistently. In this test, 1001 becomes READPROJECT_PRIVILEGE and 1007 becomes USER_MANAGEMENT_PRIVILEGE in both the group creation and the privilege check, which needs one new import. The oddly cased PROTECTBLOCKs_PRIVILEGE is used as it is spelled, not renamed here. Behaviour must not change. The test should still pin down that after a rename the handler denies the user-management privilege. That holds only if each constant's value matches the number it replaces, which I still need to confirm against UserManagementConstants.